The chart scale object cannot yet be used by the code that lays out an axis's items. It does not say how many items or blocks it has, whether the last item is shown, whether it is fixed or fits itself automatically, where each item's cell sits, or what its labels are. Asking it for its sheet bounds always returns null, so callers cannot reach the axis group that reads labels from the data. The item-count setter also has an unclear name. I want the scale to answer these layout questions with sensible defaults, so that axis layout can treat every scale the same way.

Right now the scale object gives an axis layout almost nothing to work with. `getSheetBounds` returns null as a `RangeInfo`, so anything that needs the axis group of the scale gets nothing back. The abstract item-count setter is called `setItemCount2`, which does not say what it means. There is no way to ask the scale how its items are arranged: how many blocks there are, where a block starts, how many rows an item spans, whether the last item is included, or whether the scale is fixed. So the layout code either cannot be written against this class, or it has to special-case every subclass.

I want a single item-layout surface on the base class. Each query gets a default that describes the simple case: one block, items indexed directly, the last item included, and a row span of 1. Where the class already has the state, the queries lean on it. `isFixed` follows `isFrozen`, and `isAutoFit` is its negation. The layout type and the category/series tests come from `getKind()`, with kind 0 meaning category and kind 2 meaning series. `prepare` and `finish` call the existing `prepareUpdate` and `refreshView`. The mutating setters (`setColumnCount` in both forms and `setRowSpan`) call `throwInvalidObjectType()` by default, the same way `setLevel` already does, so only the subclasses that support them override them. I prefer this to making them abstract, because that would force every subclass to implement operations that make no sense for it.

`getSheetBounds` should return the axis group as a `SheetState` through `getSheetBoundsValue()` instead of null. That changes its return type, so every caller that expects a `RangeInfo` needs a look. I also rename `setItemCount2` to `setItemCount` and document it as laying the scale out for at most i intervals or items. Every concrete subclass that implements the old name must be renamed with it. `setGridlines` now declares `CellException`, so its callers have to handle or propagate it. Those call sites still need checking.

There are a few edge cases. `getExtent` is 0 when the last item is included and 1 when it is left out, so a subclass that overrides `includesLast` gets the right extent without further work. `getLabels` must cope with a scale that has no item lists: when `getItemListSize()` is 0 it returns an empty list instead of touching `getFirstItems()`. It also records NaN for a missing cell instead of throwing. `getCellAt` with a null `CellPosition` creates a fresh one, so callers may pass null or reuse a context. This relies on `CellPosition.set` returning the position, which I should confirm. `reset` clears the item arrays with `setArrayOfArrays(0)`, and `initColumns` sizes them the same way.

Some helpers stay package-private because only the axis code in this package should call them: `updateContainer`, which marks the model dirty, plus `loadFlags`, `assign` and `getPrimaryItemValue`. `assign` copies flags from another scale of the same axis through `copyFlags`. `getPrimaryItemValue` falls back to the workbook's default reference. I need to confirm that `refreshFlags`, `copyFlags`, `evaluateCell`, `getSheetBoundsValue` and the two-argument `getCellAt` exist with these signatures, probably inherited from `AbstractArray`.

Tests should pin down the following. `getSheetBounds` is no longer null. `getExtent` is 0 by default and 1 when `includesLast` is false. `isAutoFit` is the opposite of `isFrozen`. `isCategory` and `isSeriesAxis` match kinds 0 and 2. `getLabels` is empty for a scale with no items and holds one value per first-block item otherwise, with NaN for a missing cell. The base setters throw `CellException`. `getCell` with a null context returns a position set to the requested column and row.